Calls to the null-or-empty string check across the app are cluttered with explicit casts to CharSequence, even though every value passed is already typed as a string. In the springboard feature enum this shows up in nearly every feature's getName, and the same pattern appears in the push, deep-link, appointments, splash and web-server code. The casts add noise, suggest a type issue that doesn't exist, and invite copying into new code. Please remove them everywhere so the checks read plainly. Every check must keep returning the same answer for null, empty and non-empty input.

In this enum almost every feature overrides getName(Context) with the same shape. If the server-supplied _name is not null or empty, return it. Otherwise fall back to a BrandingStrings title, a resource string via context.getString, an empty string, or another feature's name, such as APPOINTMENTS_LIST.getName(context). The guard on every one of these is written as StringUtils.isNullOrEmpty((CharSequence)_name). The same cast shows up in other classes with differently named variables (orgId, mode, host, apptID, organizationId and so on), and once with TextHelper.isNullOrEmpty.

_name and those other arguments are already Strings, and String implements CharSequence. So the cast carries no information for the compiler or the reader. My guess is it was put there to pin an overload or to quiet a warning at some point, but nothing in these call sites needs it now. The goal is readability and consistency: one plain form of the check everywhere, so new code stops copying the cast.

The one thing I have to be sure of is overload resolution. I still need to look at StringUtils and TextHelper for the exact signatures. If isNullOrEmpty takes only a CharSequence, dropping the cast changes nothing; the String widens implicitly. If there is also a String overload, the uncast call will pick it as the more specific one, and that is only fine if both overloads treat null and "" the same way. I'll confirm that before touching anything. If they differed, the answer would be to make the helpers agree, not to keep casts at call sites. Ambiguity isn't a concern, because every argument here is a typed variable or expression (prefix.toString(), holder.bannerUrl), never a bare null literal.

Null is the main edge case, since getName relies on a null _name falling through to the branding string. Casting null to CharSequence and passing a null String behave the same at runtime. Either way the helper receives null, so a missing server name still produces the fallback title. An empty name still falls through too, which keeps the behaviour the comment near the top of the enum describes ("A null or empty name falls back to the branding string"). The features whose fallback is "" and the features that defer to APPOINTMENTS_LIST or the messages list keep their branches untouched. I'm only editing the guard expression.

What else changes: the sweep has to be complete. That means every getName in this enum, with both the one-line and multi-line guard forms, plus the same call in CustomFcmListenerService, WPAPIWebViewManager, WebServerListAdapter, PatientBarFragment, WebCommunityManageMyAccountsActivity, WebServerViewBinder, WPAPIDeepLinkManager, WPAPIAppointments and SplashActivity, including its TextHelper call. Other files probably carry the same pattern, so I'll search the project for "(CharSequence)" next to isNullOrEmpty rather than trust this list. I'm not reformatting anything else, not even the stray tab in the medications feature's guard, so the change stays easy to review.

For tests, the value is in pinning down behaviour rather than the cast. For a representative set of features, getName should return the server name when it is non-empty. With a null name and with an empty name it should return the fallback: the branding string, the resource string, the empty string, or the delegated feature's name. A unit test on isNullOrEmpty itself for null, "", and a non-empty value would also cover the overload concern directly. Beyond that, a clean compile is the main check that no call became ambiguous.